The mouse-event handling in ZGTaskButton switches on bare integers such as 501, 502, 504, 505 and 506, and it builds its ItemEvent and ActionEvent objects from literals like 701, 1, 2 and 1001. The comments carry the only explanation of what these numbers mean. This makes the handler hard to read, easy to get wrong, and dependent on comments staying accurate. The same habit appears in other AWT components in the codebase. The handler should say what each event and state is through the standard AWT names, and its behaviour should stay exactly as it is.

Right now processMouseEvent in ZGTaskButton dispatches on numeric IDs. 501 is pressed, 502 released, 504 entered, 505 exited and 506 dragged. On release it toggles selection and notifies item listeners with an ItemEvent built from 701 and a state of 1 or 2. It then calls the action listener with an ActionEvent built from 1001 and the label. A comment above the release case explains that 1 means SELECTED and 2 means DESELECTED. Nothing here is broken at runtime, because the values match AWT's constants. The problem is that a reader has to decode the numbers, and a typo such as 503 for 502 would go silently wrong.

My plan is to replace each literal with the named constant it stands for. The mouse cases become MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. The event construction uses ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ItemEvent.DESELECTED and ActionEvent.ACTION_PERFORMED. These are compile-time constants, so they are legal as case labels and produce identical bytecode. I could add private constants of my own, but that only moves the numbers somewhere else. The AWT names are already the canonical vocabulary. Once the names carry the meaning, the comment explaining 1 and 2 is redundant, so I'll trim it and keep the part that describes the toggle-then-notify order.

I'm deliberately leaving the logic untouched. That includes the asymmetric bounds checks: press and release use strict inequalities against getMinimumSize, while exit and drag use the opposite strictness. It also includes the odd `isSelected() ? SELECTED : DESELECTED` after `select(false)`. Only the spelling of the values changes. I need to confirm that MouseEvent, ItemEvent and ActionEvent are imported in this file, and add any import that is missing. The same cleanup applies to TriStateCheckBox, where the pressed, released and dragged cases and the item events use the same literals. It applies to CommitTextField's ActionEvent and to LabelComponent's check of 101 for COMPONENT_RESIZED. InstallProgressUI passes 0 to setCursor, which should become Cursor.DEFAULT_CURSOR, and that file needs the Cursor import.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. Synthesizing a MOUSE_RELEASED inside the bounds should toggle selection. It should deliver an ItemEvent with ITEM_STATE_CHANGED and the expected SELECTED or DESELECTED state. It should then deliver an ActionEvent whose command is the label. Presses on the edge rows or columns, where x or y equals 0 or the minimum size, should still be ignored, and enter, exit and drag should set mouseOver as before.